The community rank rule screen still calls the old networking and logging helpers: the separate API client and HTTP request classes, plus the old log utility. Other screens now go through one shared api entry point and the KLogger logger. Until this screen follows, the codebase has two parallel ways to fetch config and issue requests. The goal is for this screen to use the shared ones, while behaving exactly as it does today.

Right now the activity reads the rank rule URL with ApiClient.getInstance().getConfig().getRankRule(). If that throws, it prints the stack trace and calls showErrorAndFinish. Then it fires HttpRequest.request with an empty HashMap and an anonymous HttpRequest.Callback. On failure it logs the exception and sends MSG_LOAD_FAILED. On success it logs the body, parses it with fastjson, and runs the "content" field through DecodeUtils.decode into ruleHtml. It logs "下载完成" under BaseBaseActivity.TAG and then sends MSG_LOAD_SUCCESS. Logging goes through b8.LogUtils.

The other fragments and activities being moved over use p7.api for both the static request calls and the Callback type, and utils.KLogger for logging. The work here is to point this file at the same names: api.getInstance() for config, api.request with api.Callback, and KLogger.log and KLogger.info in place of LogUtils. The two p7 imports collapse into one. I am not adding a wrapper or adapter, because the call shapes match one for one and the sibling files already call api directly. I still need to check that api really exposes getInstance().getConfig(), a static request(Map, String, Callback), and a nested Callback with the same onFailure and onSuccess signatures. I also need to check that KLogger has log overloads for both Exception and String, and an info(tag, msg).

The order inside onSuccess must stay as it is: ruleHtml is assigned before the success message is sent, so the handler reads the decoded page. A test should cover three cases. A response with valid content should end up with the decoded HTML on display. A network failure should reach MSG_LOAD_FAILED. An exception thrown while reading the config should still finish the activity with an error.